The music screens carry small code-quality issues that lint and the compiler flag. MusicActivity casts the push-music switch lookup by hand and compares the head device's status against a bare literal 11. It also applies non-null assertions to a TextView parameter that is already non-nullable. Related music views have the same kind of noise, such as redundant casts and boxing and unclear names. The goal is to clear these warnings and make the "device connected" check readable, with no change to how the screens behave.

In MusicActivity, btnPushMusic is assigned from findViewById<View>(R.id.btn_push_music) and then cast to SwitchMaterial. The generic findViewById can infer the type from the property's declared type, so the cast adds nothing but noise. Later, the push-music switch listener starts local music only when headDev?.status == 11 and isSleep is true. The 11 is unexplained. The comment above it even says "reports status 11", which tells a reader nothing about what the value means. The sleepData package probably already exposes a CONNECTED constant for this state. I'll import it and compare against it, so the condition reads as its intent. I should confirm that CONNECTED really equals 11 so the behaviour stays the same. The comment may be worth updating afterwards too.

initTabTextSelected and initTabTextUnSelected take tv: TextView, which is non-null. The tv!! there is redundant and only produces a compiler warning, so plain tv is enough. Nothing else in those functions needs touching.

The same cleanup goes through neighbouring music classes. In BottomMusicView, the (ImageView) and (TextView) casts on findViewById are redundant. The Long.valueOf and (long) conversions passed to DateTimeUtil.getMmSs can go, because the int widens on its own. The local musicurl becomes musicUrl. In MyFavoriteMusicActivity, the unclear parameter name p0 becomes view. None of this is meant to change runtime behaviour. A test for MusicActivity would mainly pin down that toggling the switch with a connected head device and isSleep true still starts local music, and that a different status does not.